The product image view holder no longer builds: its call to GlideHelper.loadUrlWithSizeCenterCrop no longer matches the helper's parameter type for the ratio argument. The module needs to compile again, and product images should load at the same size as before.

In ProductImageVH's bind, when data is not empty, I take a ratio of 1.89375f, round it with roundToInt(), and pass that Int as the third argument to GlideHelper.loadUrlWithSizeCenterCrop. The width comes from the dp_303 dimension. The comment notes that the rounded value is 2. The helper probably takes a Float for that parameter now, so passing an Int is a type error. This looks like part of a wider cleanup to get the project building against changed APIs. Other places in the project move the NumberUtils import, switch a list parameter to MutableList, and call isExpired() as a function.

The least disruptive fix is to convert the rounded value with toFloat(). The helper then still gets 2, which keeps the existing comment accurate and leaves image sizing as it is today. Passing the unrounded ratio would fit the Float type more naturally, but it changes the computed dimensions, so it is not a pure build fix. Whether rounding is right at all is a separate question that still needs a look. I should also check any other callers of loadUrlWithSizeCenterCrop that pass an Int. A test or manual check should confirm that the helper receives 2.0f and the image size stays the same.